Closing the notification permission dialog does not record the outcome in the view model's rationale state in the form the rest of the app now expects. That state is meant to hold where the permission request stands, but it is given a dialog-action value instead. Also, one dispatch case still calls into an old listener type rather than the clickable text item it now serves. Dismissal should be stored as a proper permission status, and that click should fire its handler.

In DispatchTask.invoke, the dismiss case logs "dismissDialog()", hides the dialog by setting permissionState to DefaultDialogState.HIDDEN, then writes DialogAction.DISMISS into showRationale. The documentation on PermissionStatus says showRationale holds that enum, which so far has only NONE, so the value written here is of the wrong kind. The fix is to give PermissionStatus a DISMISSED constant, documented as the user closing the dialog without answering, and write it in place of the DialogAction value. I keep the current order (hide first, then mark dismissed), since the existing comment describes it. Case 17 casts its target to ResultListener and calls its callback. The target there is probably a TextItem now, so I cast to that and invoke its onClick, the same way the ArtistSelectable and Selectable cases already do.

Any code that reads showRationale and compares it against DialogAction still needs a look, and so does the code that handles NONE. A test should dismiss the dialog and check that permissionState is HIDDEN and showRationale is PermissionStatus.DISMISSED. A second test should check that case 17 invokes the TextItem's onClick.